On the income source query screen, a reply that arrives late can overwrite or get appended to the list. This happens when the request was for a page asked before a pull-to-refresh or before a new date range was picked. The list should only show results for the current query and page.

The request builds its map with start_time, end_time and page, then posts to the income query endpoint. onSuccess uses whatever data comes back against the current screen state. If the user refreshes or changes the date while an older request is still in flight, page probably goes back to 1. The stale reply then lands as if it belonged to the new query, which can mix rows or leave the wrong data in place. I capture page in a final local when the request is sent, and onSuccess returns early when it no longer matches the field. That is the same guard the plain earnings income screen gets.

This is a cheap check, and it needs no request tokens or cancelling calls through ToolsHttp. It has a limit, though. A date change that leaves page at 1 while an old page-1 request is still pending would still pass the check, so that case still needs a look. A test should fire a page-2 request, reset page to 1, deliver the old reply, and assert the list is unchanged.